The field staff tests tap the edit or add-remark control of a dealer or farmer row in several places, and each time they copy the same steps: find the row's position by its name, click the view in that row, then wait for the app. One remark test does not look the row up again after the dealer list reloads. It reuses a position it found earlier, so if the list comes back in a different order it can tap the wrong dealer. Every tap should find its row by name at the moment of the tap, and the repeated steps should be gone.

The tests in FieldStaffTest reach a row action in the same way each time. They call texts(list, R.id.tv_name) and take indexOf of the shown name to get the row position. They get the row's view from findViewHolderForAdapterPosition(row).itemView, call findViewById for either R.id.ll_edit or R.id.ll_add_remark, performClick on it, and then call Host.idle(). This appears in the dealer edit tests, the dealer remark test, the farmer edit test and the farmer remark test. Only the list, the name and the view id change between them.

The repetition is not the only problem. In the dealer remark test, after a remark is sent, the code reassigns list to dealers(home, "Shree Ganesh Krushi Kendra"), which is a fresh list, and then clicks ll_add_remark at a row position it worked out before the remark was sent. The list has been rebuilt. If the adapter sorts or reorders entries after the new remark, for example by latest activity, that stale position points at a different dealer, and the test checks remarks on the wrong row or fails in a confusing way. The other call sites compute the position just before they click, but they do it by copying, so the next new test can repeat the same mistake.

I plan to add one private static helper next to remarks and texts. It takes the RecyclerView, the name and the view id. It finds the row by name, clicks the view and idles. Because the name is what the helper receives, every call resolves the position right before the click, and the stale reuse can no longer happen. I considered a helper that takes a position, which would be closer to what the code does now. That would only remove lines and would keep the chance of passing an old index, so the name-based version is the better choice. Calling Host.idle() inside the helper keeps the "lets the app answer" step that every caller already depends on.

The edge cases stay as they are now. If the name is not in the list, indexOf returns -1, findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException. The same thing happens if the row has no bound view holder, for instance when it is scrolled far off screen. The callers already wait on dealers(home, name) or farmers(home, name) before tapping, and those helpers probably wait until that name is shown, so the row should exist. I will keep that waiting step in front of every call. A clearer failure message for a missing row would be nice, but it is not needed for this change.

The only other edit is in the first dealer test. There, row is declared at the edit step and reassigned later for the owner check. Once the edit step goes through the helper, that first declaration is gone, so I will declare int row where the owner check computes it after the update. That check already looks the row up fresh, so its behaviour does not change. The farmer edit test has a similar local row that disappears. No production code changes.

The existing tests cover this change, since it only touches test plumbing. Each test that taps edit or add-remark should still open the right form or remark list and pass the same asserts: the saved taluka "Mulshi", the licence date, the pesticides licence "FL-PUN-0203", and the remark texts. The dealer remark test should now find the "Shree Ganesh Krushi Kendra" row again after sending a remark, even if the list order changes.